When the user leaves fullscreen on the live video player, the danmaku (bullet comments) on the normal player do not continue from where playback is, and the show/hide setting can be flipped unexpectedly. Leaving fullscreen should leave the normal player's danmaku in sync with the current play position and keep the user's chosen visibility.

When fullscreen closes, this code copies `mLiveVideoModel` to the fullscreen `LiveVideoPlayer`. If that player's danmaku view is prepared, the code seeks that same fullscreen danmaku to `currentPositionWhenPlaying`, calls `resolveDanmakuShow()` on it, and then releases it at once. The seek goes to a view that is about to be destroyed, so it does nothing useful, and the normal player's danmaku stays at its old position. `resolveDanmakuShow()` probably toggles or re-applies the shown state, which has no place in a teardown path.

My fix is to seek this player's own `danmakuLayout` to the fullscreen player's `currentPositionWhenPlaying`, drop the show call so visibility stays as the user set it, and still release the fullscreen danmaku afterwards. The guard still checks only the fullscreen player's danmaku, so I use a null-safe call on `danmakuLayout`. I still need to check that `resolveDanmakuSeek` handles a danmaku view that is not yet prepared on this player. The comment needs rewording to match. A test should play for a while in fullscreen, exit, and check two things: the normal danmaku resumes at the fullscreen position, and its shown or hidden state is the same as before.